The radio screen is out of step with the rest of the app's screens. It still calls helpers with unclear short names (y0, I, J, C), sets a fragmentTag field, imports Analytics from an old package, and uses getInt/putInt on the data loader. The other screens are being brought onto the standard fragment lifecycle, the standard Android string and resource calls, the shared title field and the utils analytics helper. The radio screen should follow the same conventions, so it builds and behaves like its siblings and stays readable, with no change to what the user sees.

Today RadioMainFragment does its setup in an override named y0, which calls super.y0(), sets the main container background through C().getDrawable, and then attaches the actions, player, categories and radios children through viewModel.addFragment before refreshHeader runs. Header text is built with J(R.string.header_text, ...) and I(...), which look like string lookups, though the names themselves are unclear. initViews writes fragmentTag = "fragment_radio", and Analytics comes from the tracking package. The radio position is read with dataLoader.getInt, and the last listened radio id is written with dataLoader.putInt.

The sibling screens, such as the Quran, series and live TV fragments, are moving to onResume, getString, getResources(), the title field and utils.Analytics. The radio screen needs the same treatment, otherwise it targets a base class and helper surface that the rest of the code no longer uses. This is probably also needed for it to compile at all. I don't want a compatibility shim that keeps y0 or I/J alive on BaseFragment. That would keep two vocabularies around when the standard Android calls already say the same thing more clearly.

The mapping is mostly direct. y0 becomes onResume and super.onResume(). I(id) becomes getString(id). J(format, args...) becomes the formatting overload getString(format, args...), so R.string.header_text still gets the section name and the language, favourites or search label as its two arguments. C().getDrawable becomes getResources().getDrawable. fragmentTag becomes title, matching what TvFragment and QuranHostFragment already assign. The class comment mentions y0, so it should name onResume instead. The Quran screen switches to viewModel.attachFragment, but the series screen keeps addFragment, so I leave the radio screen on addFragment rather than guess at a broader view-model rename.

The data loader is the part that needs care. Reading SELECTED_RADIO_POSITION becomes readInt in both selectPrevious and selectNext. Writing last_listened_radio_id, however, becomes saveString with String.valueOf of the radio id, not an integer put. That changes the stored type of the key. Whatever reads last_listened_radio_id elsewhere, probably startup or resume-playback code, still needs a look to make sure it reads a string and parses it. A value written earlier as an int may also still be on existing devices, and reading it as a string could fail or come back empty. I should check how the loader handles that mismatch.

The null handling stays as it is. Every method still checks actions, header, player and radios before touching them, because the children only exist once onResume has attached them. onResume also has to keep attaching the children before it calls refreshHeader, since that method reads both actions and header. The header is still looked up rather than created, so it may be null.

For tests, I want to confirm that onResume attaches the four children and sets the background before the header refresh. Calling playRadio, selectPreviousRadio or refreshHeader before onResume should do nothing and not crash. The header text should come out the same for the normal, favourites and search cases. The show-favourites label should flip with isFavoriteMode. After playRadio, last_listened_radio_id should round-trip as the radio's id in string form, and the screen should log "Radio" through the analytics helper with title set to "fragment_radio".